In the message screen, the tab highlight flickers and jumps while the user swipes between pages, and sometimes it marks the page being left rather than the one the pager settles on. The first tab may also start without its selected styling. The highlight should follow the page that ends up selected, and page fragments should belong to this fragment, not the activity.

Right now the sync from pager to tab happens in onPageScrolled. That callback fires on every scroll frame, and its position is the leftmost visible page. So during a drag to the left, the tab stays on the page being left until the drag settles. The callback also calls setCurrentTab and updateTabView over and over. I am moving both calls into onPageSelected, which fires once per selection, and leaving onPageScrolled empty. onPageSelected does not fire for the page shown at start, though, so right after setAdapter I call updateTabView on mViewPage.getCurrentItem() to style the initial tab.

Separately, MyVpAdapter is built with the activity's support FragmentManager. For a ViewPager inside a fragment, that can leave stale or duplicate child pages when this fragment is recreated, so I pass getChildFragmentManager() instead. A test should check three things: the initial tab is styled, a partial drag that snaps back leaves the highlight alone, and a completed swipe moves it to the new page.